The docking delegate cannot tell callers whether the current vehicle's model or material code has changed since they last asked. That includes a switch to another vehicle or to none. Callers need this to know when vehicle-dependent state, such as the wallet car key, should be refreshed. The remembered vehicle should be forgotten when the delegate is cleared.

The delegate holds per-session state: connectStatus, walletBound, partner and pendingVerify. clear() resets all of it, but nothing records which vehicle was seen last. I'll add a small map from vin to "modelId:materialCode". It is filled from VehicleBasicDataManager.loadVehicle() on each check, compared with the previous value, and then replaced, so every call both answers the question and records the current vehicle for the next one. A map keyed by vin treats a different vehicle as a change even when its model matches. Comparing only modelId would miss a new vehicle of the same model, and it would also miss a materialCode change.

Edge cases. A missing vehicle or null vin gives an empty map, and I count that as changed every time, not as equal to the empty initial state. clear() must also reset the map, so the first check after a reset reports a change. Tests should cover these cases: the first call returns true, a second call with the same vehicle returns false, a new materialCode or vin returns true, no vehicle always returns true, and a check after clear() returns true. Callers will need to be wired up separately.